In the base fragment, the share method decides whether to send a mini-program share by checking the share type against a bare literal 1. It's unclear that this means WeChat chat, and it can silently drift if the platform codes change. The mini-program decision should be tied explicitly to the WeChat chat platform.

Right now share checks whether type equals 1 and miniPath is non-empty. If both hold, it calls ShareUtils.getInstance().shareMiniProgram with the "MINI_PROGRAM_ID" argument. Otherwise it falls back to ShareUtils.getInstance().share. The comment just says "type 1", so a reader has to know that 1 is WeChat chat. If ShareUtils ever renumbers its platforms, this branch would quietly route the wrong platform, or none, into a mini-program share.

I'll compare against ShareUtils.PLATFORM_WECHAT and reword the comment to say WeChat chat. I'll still confirm the constant exists and equals 1, so behaviour stays the same. Using the constant that ShareUtils already owns avoids adding a second, local definition of the code. The miniPath emptiness check and the fallback call stay as they are. A test should pin two cases: a WeChat type with a non-empty miniPath goes to shareMiniProgram, and other types, or WeChat with an empty path, use the normal share path.